The unlock worker that moves hidden photos and videos back into the public gallery is hard to follow and hard to test. It calls helpers and reads item fields whose names do not say what they do. A call that looks like a plain question about an item probably moves the file, and another probably deletes the private database record. The hidden-file location and stored file name are also named unlike the database columns. I want the unlock flow to read as what it does, and I want its error handling to be testable.

The thread walks the selected items while `running` holds and handles each one in one of four ways. The first helper, `isPrivateItem`, gates the first branch. When it returns false, the thread checks whether a file exists at `file.unlockPath`. It records 112 if one does, possibly sets `showSDCardIssue` through `MediaUtils.isPathAccessible`, and records 111 otherwise. If `canUnlockItem` fails, the file at `file.path` is renamed back to `unlockPath` and 114 is recorded. If both pass, `insertUnlockedItem` adds a MediaStore row and the thumbnail is renamed using `file.name`. If that insert returns null, the file is moved back, the item goes back into `private_image` or `private_video` through `toImageValues` or `toVideoValues`, and 113 is recorded.

The names hide what happens. `isPrivateItem` reads like a pure question, yet failing it leads to error codes about a file sitting at a path. That suggests it probably performs the move back out of hiding. `canUnlockItem` takes the db and fails in a way that needs a compensating rename, so it probably removes the private record. The file is moved back to `unlockPath`, which is really where the file lived while hidden. `name` is probably the stored file name that the private tables keep as `new_filename`.

I am renaming rather than wrapping or commenting, because comments alone would leave every other caller just as misleading. The new names are `restoreFromPrivate`, `deletePrivateRecord`, `insertMediaRow`, `buildImageValues` and `buildVideoValues`, plus the MediaItem fields `privatePath` and `newFilename`. They have to be updated wherever they are declared and used, and I still need to check the lock side and the other item-loading paths. I am keeping every error code, the branch order and the mode 0 image versus video split. I am also dropping `private` from several GalleryActivity methods, such as `loadFolders`, `openFolder` and `loadFolderContents`, so same-package tests can drive them.

Tests should cover each outcome. A failed restore should give 112 when a file occupies the private path and 111 when none does. A failed record delete should leave the file back at `privatePath` with 114. A null insert URI should restore the private table row, keyed by bucket and new file name, and record 113. A successful unlock should rename the thumbnail to the new row id and report progress as i + 1.